Calling info on LogEstad, LogAudit or Log writes the entry at DEBUG instead of INFO. With a logger threshold of INFO, every info call is silently dropped. Where an entry does appear, its level key shows the debug value. Info calls should produce real INFO entries at an INFO threshold, both with and without an MDC context and with or without an exception, while debug calls stay filtered out.

In LogEstad, both info(String) and info(String, Throwable) pass _DEBUG to printMDC when an MDC context exists. Otherwise they set _DEBUG on _message and call _logger.debug. So an INFO-threshold logger discards them, and the "level" MDC key records the debug number. I can't just pass _INFO, because printMDC's switch, and its exception variant, have no _INFO case. The existing comment says so: such a level sets the key but logs nothing. Each printMDC therefore needs an _INFO case that calls _logger.info, with or without the exception. The info methods then pass _INFO, set _INFO on the message and call _logger.info. I'm keeping the switch approach rather than mapping levels some other way, to match the existing cases. The comment should then stop naming _INFO as the unhandled example.

Log and LogAudit have the same bug and need the same fix. In Log, only printMDC gains the case, so its field comment must now say printRMDC still handles only _ERROR, _WARN and _DEBUG. With info now running under a live MDC, MessageEstad's time put should go through String.valueOf, because a null time is probably rejected by MDC.put. The existing estad test's MDC line changes its level key from [2] to [3]. A new test at an INFO threshold should check that debug is dropped and that info from all three classes appears in both branches, at [3] in the MDC branch.